In the bank picker dialog, the method that fetches the bank list from the worker API is named like a generic picker-setup step. The name hides what it does and may clash with the base dialog's own setup. It should be named for what it does.

In BankPickerDialog, `setupPicker1` calls `getWorkerApi().getBanks()` and fills the bank list through an `ApiCallback`. `show()` calls it when `bankNames` is empty. Otherwise `show()` passes the names to `setDisplayValues` and calls `super.show()`. A comment in BottomPickerDialog says `setupPicker1` "needs at least one value to build its range". So the base class probably has its own `setupPicker1`, and this public method of the same name probably overrides it by accident. I need to check that. If it does, a base-class call could start a network fetch instead of building the picker.

I'll rename the method to say that it loads banks, and update the call in `show()`. Behaviour should stay the same. I still need to search for any outside callers of the old name. A test should check that `show()` with an empty list starts the fetch, and that with a non-empty list it shows the names directly.